The audio list screen never gets its track cache in sync with the playlist. While the screen is visible it should connect to the audio cache service, load the screen's cache file and then bring the list and the track info up to date from it. The connection should end when the screen stops. If the track info dialog is open when that sync finishes, it should show the new values without being reopened. Without this, cached track data never reaches the screen. The sibling audio screens need the same behaviour.

Today onStart binds only the player service, through playerConnection, and onStop unbinds only that. The cacheConnection callback already has code for a connection: it stores audioCacheService, sets cacheServiceBound and calls loadCache with "Audio93503" + "_cache.dat". But onStart has no matching bind for the cache service, so as far as I can tell that callback never runs. Even if it did, loading the cache file would be the end of it. Nothing then compares the cache with the playlist or updates the screen.

My plan is to bind the cache service in onStart, right after the player bind, and only when cacheServiceBound is false. I'll use an explicit Intent for AudioCacheService with the AudioCache START action. I'll assign cacheServiceBound from the return value of bindService, so a failed bind doesn't leave the flag set. onStop gets the mirror step: if cacheServiceBound is true, unbind cacheConnection and clear the flag, next to the player unbind. Start and stop stay paired the same way the receivers already are.

In onServiceConnected, once loadCache returns, I'll create a CacheSyncTask, set its owner to the activity and execute it. I'm starting it from the callback, not from onStart, because the service reference only exists there. The work runs in a background task so it stays off the UI thread.

When the task finishes it has to reach back into the activity. It needs to refresh the list, stop the refresh indicator and possibly show the track info. So I'll widen refreshList, hideRefreshIndicator and showTrackInfo from private to package-private. That is enough for a task class in the same package, and nothing needs to be public.

The block in onPrepareDialog that fills the track info dialog's views is also needed after a sync. It sets the title, falling back to track_has_no_title, and shows or hides the heading, separator and text for artist, album, year, Shoutcast status and description. It also posts a scroll to trackInfoScrollY so the scroll happens after layout. I'll move it unchanged into updateTrackInfoViews and have onPrepareDialog call that. Copying the block instead would invite drift. The method keeps its guard on showingTrackInfo and a non-null trackInfoView, so calling it with no dialog open does nothing.

The sibling screens (Audio93504, 93505, 93506) get the equivalent wiring under their own names. Audio93506 also swaps its example package strings for the app's own. I still need to check how CacheSyncTask behaves if the activity stops, or the service disconnects, before the task finishes. I also need to check whether a reconnect on a later onStart can start a second task while the first is still running. A test should cover the following. After onStart the cache service is bound, and after onStop it is unbound with the flag cleared. A failed bind leaves the flag false. On connect, the cache file is loaded and then the sync task starts with this activity as owner. updateTrackInfoViews hides each section whose value is null or empty, and shows the fallback title when the title is missing. Finally, opening the track info dialog still renders the same as before.